The ifttt rule sync runnable in DeviceUtils4, and the start of updateGroupMemberDevice, copy their parameters into throwaway locals (str3, str4 and another str4) that only alias str, str2 and LOG_TAG. Inside the runnable this is confusing: the product id and the device id sit under names that read like new values, and str4 elsewhere in the file means something different. I want these aliases dropped so each use points straight at the parameter or constant it stands for. Behaviour must stay exactly the same: same checks, same rule names, same log output.

The sync runnable starts by copying the captured finals into locals: str3 takes str and str4 takes str2. After that, every use goes through the copies. str3 feeds IftttConfigManager.isIftttSupported, DeviceIftttManager.getDeviceIfttt, the isUnsupportedDevice check, loadIfttt together with getDeviceVersion, and the warning logs. str4 feeds the empty check that chooses an empty existRules, the "{$id}" substring match against existing type-2 rules, the replacement of "{$deviceId}" in template names, setAuthor via DeviceHelper.getHomeIdFor, setDeviceId on ConditionDeviceDataEntity device info, and the push intent template. updateGroupMemberDevice likewise copies LOG_TAG into a local str4 that only one warn call uses.

There is no functional problem. The trouble is reading the code. A second name for the same value makes the reader check whether the two ever diverge, and they don't: str and str2 are final captures and nothing reassigns the copies. str4 also carries different meanings in different methods, so removing the aliases makes each call site plainly say "product/config id" or "device id".

I can think of two ways to do it. One is to rename the captured parameters to something meaningful. The other is to substitute the originals at every use. Renaming would reach into the enclosing method signature, which is outside what I want to change here. So I'll replace str3 with str, str4 with str2, and the LOG_TAG alias with LOG_TAG itself, and drop the declarations. The loop variable str5 is a real iteration value, not an alias, so it stays. DeviceUtils4.LOG_TAG inside the anonymous class already refers to the constant directly and needs nothing.

I have to be careful not to miss any occurrence. A leftover str3 or str4 would fail to compile once the declarations are gone, so the compiler will flag anything I skip. The opposite mistake matters more: mapping an alias to the wrong parameter would still compile and would quietly swap device id and product id. The rule is fixed: str3 becomes str and str4 becomes str2, with no mixing. The "{$" + str2 + "}" concatenations have to keep their exact brace form, or the matching of existing rules and the generated names will change.

Edge cases carry over unchanged because the values are the same. A null deviceIfttt still triggers the load-and-return path. An empty or null parse still logs and returns. An empty str2 still produces an empty existRules. Names without the placeholder still get an empty ruleName. The null check on deviceWebBridge in updateGroupMemberDevice keeps its message and still returns before sendErrorCallback(12, str3), where str3 is a real parameter and stays. Nothing else in the file should need touching, though it's worth a quick scan for other alias locals of the same kind.

For tests I'd pin down the observable outputs with a fixed product id and device id. The generated rule name should come out as "alarm_{$d1}" for the template "alarm_{$deviceId}" with device "d1". The author should be the home id for the device. The condition device ids should be set to the device id. The push intent string should have the device id substituted. Existing type-2 rules should be found only when their name contains "{$d1}", and not when a longer id merely contains "d1". Running these before and after should give identical results.